When the refresh header is given a static refresh icon but no rotation animation, refreshing never reaches the frame-by-frame animation branch, and an animation that was never set up gets started. An icon with no animation resource should behave correctly.

Right now the start and stop animation methods check for a custom animation callback first. Then they take the icon branch whenever mRefreshIconResId is nonzero. That branch calls mIvRefresh.startAnimation(mIvRefreshIconAnimation) or clearAnimation(). The check looks only at whether an icon exists, not whether an icon animation was configured. So with an icon and no mRefreshIconAnimationResId, mIvRefreshIconAnimation is probably null or unset. Either way the later mRefreshAnimationResId branch, which drives the AnimationDrawable, is never reached.

I'm tightening both conditions the same way, requiring mRefreshIconAnimationResId != 0 alongside the icon id. Start and stop must stay symmetric, or a started drawable could fail to stop. I still need to look at where mIvRefreshIconAnimation is loaded, to confirm it's only built when that id is set. A test should set an icon without an animation and assert refreshing doesn't crash. With both the icon and animation ids set, the view animation should still run and then clear.